Warranting a cheque that has already been deposited with a holder does not behave correctly when the "one journal" option is ticked. The warrant should move the cheque from its holder to the bank as a single journal: the bank is debited and the holder credited with the cheque's amount. No second journal should be made against the cheques-in-hand account. Today this path is unreliable, which gives wrong or duplicate ledger entries for a common banking step. It also needs a regression test.

The flow runs through two functions. Function 246 deposits selected cheques with a holder: the holder account is chosen in bnkFld, select-all is clicked, and the deposit is saved. Function 173 then warrants them: it opens a MyChequePay that carries the holder in holderF, and the target bank is entered in bnkFld. When the OneJFld box is set, the warrant should collapse into one journal. Without it, the warrant probably posts one journal moving the cheque and another touching the cheques-in-hand account, acc[13]. For a cheque that already left hand at deposit time, that second journal is wrong.

The holder comes from the deposit, acc[40], and that is the account that has to be credited. I want to confirm that the save path for a warrant with OneJFld ticked builds a single Type=3 voucher. That voucher should debit acc[15], credit acc[40], and skip the hand-account leg. The simpler alternative, posting two journals and letting them net out, still leaves an extra voucher in the books, so I'd rather not produce the second journal at all.

The test should cover the whole path end to end. Create the database and a customer, 130001. Write a cheque voucher, number 7003 for 400, through function 142. Deposit it to acc[40] and record the last journal number. Then warrant it to acc[15] with OneJFld and the row's okFld both set to "1". The test should pin three things. The cheque's status reads "4/" followed by acc[15]. Exactly one Type=3 voucher exists after the deposit's number. That journal reads acc[15] debit 400.00 and acc[40] credit 400.00. It should also check that the warrant screen picks up acc[40] as the holder. That confirms the deposit state carries over into the warrant screen.